The receipt-printing code for the Bixolon printer is hard to follow because its variable and parameter names do not match what they hold. The local called print_date actually holds the room name, print_txt holds the formatted date, date holds the booking time, and printNormal's time_print is really the heading. A comment had to be added just to explain the mismatch. The names should describe their contents, in both the Thai and English branches and in printNormal, while the printed receipt stays exactly the same.

When a booking is printed, the code builds a set of strings in one of two branches, chosen by whether GlobalVar's language string is "th". It then passes them to printNormal. In each branch, print_date is given GlobalVar's room name, print_txt gets the day, month and year joined with spaces, and date gets GlobalVar's change time. The "Reservation details" or "ข้อมูลการจอง" text goes into print_detail. The code label goes into print_active and the remark label into printActive. The two remark sentences go into print_text_one and print_text_two. Inside printNormal the names shift again. The formatted date arrives as date_detail and is set on textViewDate. The time arrives as date and is set on textViewTime. The heading arrives as time_print and is printed after the logo. The room name arrives as print_date and is printed after code1. The code label is active, and the remark label and lines are print_title, print_title1 and print_title2.

The problem is naming. Nothing prints wrongly today, but a reader cannot tell from the names which string ends up where. The existing comment before the Thai call ("The heading goes into printNormal's time_print…") shows the code already needed a note just to be read. Having both print_active and printActive, which differ only by an underscore and case, makes it worse.

I'll rename by meaning: roomName, printDate, time, heading, codeLabel, remarkLabel, remarkLineOne and remarkLineTwo. The locals in both branches and the matching printNormal parameters get the same names, so each call site reads straight across. I could keep the old names and add more comments, which is what the code currently does, but that leaves the same confusion in place. I could also reorder the parameters to match the print order, but that changes the call signature and risks mixing up arguments of the same String type. I'll keep the argument order exactly as it is and only change names, so each call still passes the same values in the same slots. Once the names say what the values are, the comment explaining the slot mismatch is no longer needed, so I'll drop it.

I'll leave some things alone. The parameters code1, title1, size, align and alig stay as they are. The literal arguments 2/1, 16, 0, 1 stay as they are. So do the empty code1 string and the leading space it produces before the room name, the substring(1, 12) on the booking password, and its comment. How textViewDate and textViewTime are measured and drawn is also untouched. The local views textViewDate and textViewTime keep their names. They now receive printDate and time, which already read correctly.

printNormal is private static, so the only callers should be the two in this method. I still need to check the class for any other use before renaming its parameters. Related renames elsewhere, such as the Retrofit field, the GlobalVar setter parameter and the adapter spelling, are separate and don't affect this file.

Since the behaviour must not change, a test should capture the sequence of printText and printBitmap calls for both languages and check it against the current output. It should check that the heading is printed right after the logo with the language-specific sizes. The room name should follow with a leading space, and the bitmap should carry the date and time in the right text views. Then come the code label, and finally the remark label and the two remark lines in order. A mix-up between printDate and time, or between remarkLabel and heading, would show up there.